Robolectric tests that drive screens needing a logged-in user have no simple way to start in that state. Tests should be able to begin as one of the backend's seeded members, with the app's stored login profile matching that member, so screen tests avoid repeating login setup.

TestServer currently starts the shared Backend and points Const.UPDATE_URL and Const.MQTT_URL at it. It also has a helper that runs the main looper until a condition holds. Nothing puts the app into a logged-in state, so any screen that reads the saved login profile starts as logged out. I could drive the real login screen in each test, but that is slow and couples every screen test to the login flow. Instead I'll look up the seeded member via Backend.shared().store().member(username) and call LoginUtil.writeLoginInfo with RuntimeEnvironment.getApplication() as the context. That is the same call the login code uses, so screens read exactly what a real login would have stored.

The member fields (id, username, email, sex, qq, mobile, address, cunkuan, fabudian, vip, jifei) map onto the writer's parameters. Fields the member doesn't carry get fixed placeholders. dst is the awkward one: it can be null or empty, and new BigDecimal("") throws. So I pass null in those cases and parse it otherwise. The helper returns the member so tests can assert against its values. This needs new imports for Store, LoginUtil, BigDecimal and RuntimeEnvironment. A test using it should confirm a screen opens logged in and shows the seeded member's data.